In answerTheDoorBellCalling, the local variable that captures the presenter is named weakSelf. It is a plain strong reference, not a WeakReference, so the name misleads readers into thinking the presenter can be collected while the answer call is in flight. Give it a name that matches what it really is, with no change in behaviour.

In answerTheDoorBellCalling I assign `this` to a local called weakSelf. The lambdas passed to doOnSubscribe and subscribe then call stopDoorBellNotifier and afterDoorBellAnswered through it, on success and on error alike. Nothing wraps it in a WeakReference, so the subscription holds the presenter strongly until the Observable ends. The name hints at a weak-reference pattern that is not there. A later reader could either trust it when reasoning about leaks or "fix" it by adding real weak-reference handling nobody asked for.

The least risky fix is to rename the local to self and leave every call as it is. Making it truly weak would change lifetime behaviour. afterDoorBellAnswered might then silently not run and leave model stuck in loading, which the error-branch comment says must never happen. Dropping the local and calling the methods directly would also work, but it touches just as many lines for no gain. This is a pure rename, so no other code needs to change and no new test is needed. The existing behaviour of clearing loading on both branches should still hold.